In the calendar search code, some names can't be read: a helper called getRFID and an exception variable called nullpoexe. Anyone reading the "oxfid" branch has to open the helper to find out what it returns. These names should say what they mean, and behaviour must stay exactly the same.

In CalendarSearch, the "oxfid" element gets its value from a private helper named getRFID. The helper is passed the "rs1" Hashtable from no.user and looks for a key such as "rs1.prg_dates.fid". From that the result is probably the real folder id of the row, so I'll name it getRealFolderId. The NullPointerException handler that falls back to "%" for searchPattern has its own odd variable name, nullpoexe, and I'll shorten it to npe. Neither change touches logic. The method is private, so the only caller to update should be the "oxfid" branch, but I still need to search the class to confirm there are no others.

This fits the wider cleanup that replaces short, unclear names like sl, rr and getPFName across the calendar and task classes. I'm renaming rather than adding comments so that the call site explains itself. No new tests are needed beyond the existing ones still passing. A search result should still report the same oxfid value, and an empty search pattern should still default to "%".